MylistUtil's bookmark API has been renamed. Listing is now `listBookmarks`, and adding rentals through the wrapper is `addRentBookmarks`, which expects a typed map. MylistRepository still calls the old `getMylists` and `Wrapper.addRents`, so it no longer builds. Update it so listing mylists and bulk-adding rent bookmarks keep working.

MylistRepository is a thin layer over MylistUtil. `listMylists(bukkenType)` passes the type and `mContext` to `getMylists`. `addRents(jukoInfos: Map<*, *>)` hands the map to `MylistUtil.Wrapper.addRents`, which returns an `AddRentResult`. Other callers, such as BuyMylistRepository and RecommendListActivity, are moving to `listBookmarks` in the same rename, so this class has to follow.

Listing only needs the new name, and it still returns `ArrayList<*>`. `addRentBookmarks` wants a `Map<PropertyListResponseDto.Item.JukoInfo, PropertyListResponseDto.Item>`. Changing the public `addRents` signature would push the work onto every caller of this repository. Instead I'll keep `Map<*, *>` and do an unchecked cast, with `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast checks nothing. A caller that passes other key or value types will only fail later, probably inside MylistUtil. Tightening the parameter type is worth a follow-up. A test should pin that `listMylists` and `addRents` still delegate with the same arguments and return `AddRentResult` unchanged.